When a page calls tool.showAboutPage or tool.showModifyPwdPage, the host opens its own screen but sends no answer back. The page's callback never fires, so a page waiting on it hangs or cannot tell success from failure. Both calls should answer {"code":0}, the same way reloadWebview and goBack already do.

Right now pageControlsOfTheHostScreen asserts that answer(...) returns null for these two calls. The test message says the about and password pages are the host's, so these calls hand off to the host and never resolve the JS callback. The other page controls, reloadWebview and goBack, reply with {"code":0}. These two are the odd ones out. A page that awaits every bridge call is left hanging on them.

The fix is to answer success once the call has been handed to the host. The about or password screen itself stays the host's job. I considered waiting until that screen closes before answering, but the host owns those screens, so the bridge cannot observe when they close. I still need to check the tool module's handlers for both methods. Each should call the success callback after it dispatches, including when the about page gets a versionUrl. The test should pin {"code":0} for both calls, and the message should say why.